Across the app's activities and custom views, results of findViewById are still cast explicitly to EditText, TextView and similar types. This clutters the code and draws "redundant cast" warnings. The lookups should read cleanly without the casts and behave exactly as before.

In BindingPhoneActivity.initView, the lookups for phoneEdit, codeEdit and getCodeText each carry an explicit cast to EditText or TextView. Those casts are probably redundant because findViewById is generic in the SDK this project compiles against, and it infers its return type from the assignment target. Here that target is the declared field. Dropping the casts changes no runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'm treating this as a sweep rather than a one-file fix. The same cleanup applies to LoginActivity, PassOneActivity, ChatInput, PingLunDialog and the other activities. That includes calls on an inflated View and local variables with an explicit type. The one edge case is a lookup that isn't assigned to a typed target. Casts in places like that still need a look before I strip anything. There is no new behaviour to test. A build that still compiles without those warnings, plus a quick launch of the binding screen, covers it.